The stream helper class is hard to read and review. Its local variables and parameters have names that say little about what they hold: arrayOfByte, arrayOfChar, a single-letter read count, paramOutputStream, localIOException. Some are misspelled, such as inputStrem and ecoding. One closeQuietly overload takes any Closeable but names the parameter inputStream. The int overflow check uses a bare literal. We want the class to read clearly, with accurate and correctly spelled names, so that it is easy to maintain. Public method signatures and behaviour must not change. Related utility classes are getting the same cleanup.

Right now, copyCount reads into a 4096-element byte or char array until read returns -1. It writes each chunk to the output and adds the chunk length to a long total. The copy overloads call copyCount and return -1 if the total exceeds 2147483647L; otherwise they cast the total to int. The closeQuietly helpers swallow IOException from close, and writeString falls back to the two-argument overload when the encoding is null. All of this works. The trouble is only that the names hide the intent. For example, "i" is really a byte count, and a Closeable parameter is called inputStream even though it may be any closeable.

I'll keep this to a rename pass. The copy loops could be restructured, or the overflow handling could become something other than returning -1. That would change behaviour, and callers may depend on the -1 sentinel, so I'm leaving the logic untouched. The buffers become buffer, and the read result becomes count. inputStrem and ecoding are fixed to inputStream and encoding. The general closeQuietly parameter becomes closeable, and the OutputStream overload's parameter becomes output. Caught exceptions become e.

For the overflow check I'll compare against Integer.MAX_VALUE rather than the literal. The comparison is long against int, so the int is widened and the condition is identical: a count of exactly Integer.MAX_VALUE still casts and is returned, and anything larger gives -1. Renaming parameters doesn't affect the signatures or callers, because Java binds calls by type, not by parameter name. The empty catch blocks and early returns in the close helpers stay as they are, so their behaviour is unchanged.

The sibling classes getting the same treatment (the asset checker, pay stats and toast helper) are renamed too, and pay stats and the toast helper also swap magic numbers for named constants. Those cases need checking that each constant's value matches the literal it replaces. In this file, the only such swap is Integer.MAX_VALUE. Existing tests should pass unchanged. If none exist, a small test is worth adding. It should pin down that copyCount returns the exact number of bytes or chars moved across multiple buffer fills. It should also check that copy returns that same count as an int, and that closeQuietly accepts null and suppresses an IOException thrown by close. Finally, it should check that writeString with a null encoding still writes the string, and with an explicit encoding writes that encoding's bytes.